Each reporter and loader class (ReferrerHttp, PageReporter, InterfaceReporter, AdReporter, ConfigLoader, TrafficReporter) lazily builds its own Volley request queue. Every queue starts dispatcher threads that never stop, so the app keeps several idle thread sets alive. All these classes should share one app-wide queue.

Right now each of these classes holds a private static sharedQueue and a synchronized sharedQueue() that calls Volley.newRequestQueue(CoreApp.appContext) on first use. Each queue is created only once per class, so there is no per-call leak. But six classes means up to six queues, each with its own dispatcher threads that live for the whole process. The same lazy-singleton pattern is copied in every class, and the duplication is the cause.

I'll put one synchronized static requestQueue() on CoreApp, next to appContext. Then I'll have each class call it and drop its own field, helper and Volley import. Keeping per-class queues and only tidying them would not cut the thread count. Creating the queue eagerly in onCreate would also work, but the lazy accessor keeps the old first-use timing. It still relies on appContext being set before the first call, as the old helpers did. Any other Volley.newRequestQueue callers elsewhere probably need a look too. A test should check that repeated calls, including concurrent ones, return the same instance.